The casting service launches its coroutines and moves the Jetty resource server's start and stop onto a background thread through single-letter helpers such as `x` and `e`. Their meaning is unclear from the call sites. The project is moving to the Net library's descriptively named scope and dispatcher helpers. This service should follow, so the threading and lifecycle intent can be read without digging into the helpers. Behaviour must stay the same.

Today `castPlay` calls `startForeground` and then opens a scope with `x`. Inside it, `e` runs `mJettyResourceServer.start()` off the main thread. `castStop` does the same for `stop()` and logs "VideoResourceServlet停止" once that block returns. `onDeviceAdded` and `onDeviceRemoved` wrap their `deviceList` add/remove, each guarded by a `contains` check, in `x`. My reading is that `x` is probably a lifecycle-bound network scope and `e` an IO context switch. So I map them to `scopeNetLife` and `withIO`, keeping the nesting so the log still runs after the server has stopped.

Other callers are converting too. `DownLoadUtil` moves to `scopeNet`, `LocalProxyServer` to `scope`, and `UpdateDialog` to `scopeNetLife`. I pick `scopeNetLife` here, not the lifecycle-free `scope` or `scopeNet`, so the work stays tied to the service. That depends on `BaseService` being a lifecycle owner, which I still need to confirm. The stop path needs care: if the lifecycle is already ending when `castStop` runs, a lifecycle-bound scope might cancel before the server stops. A test should pin that start and stop actually reach the server, that the stop log follows the stop, and that repeated device callbacks never duplicate or fail to remove entries.